In the doodle editor, pressing back after drawing strokes closes the screen straight away, so the work is lost without warning. The same happens on the new-drawing screen and when cancelling the mosaic screen. Back (or cancel) with an unsaved drawing should first ask the user to confirm. Choosing cancel in that question should keep the editor open.

Today the doodle test draws a stroke with the pen tool (the jp button) and then goes straight on to rotating the picture with the li button. Nothing covers what back does while a drawing is on the canvas. The activities probably just finish on back, so strokes disappear silently. The wanted behaviour is a confirmation dialog. Its message is the string resource dt, which the draw and mosaic screens also use, so the wording stays consistent across editors. Whether the doodle screen has an unsaved-state flag like the draw screen's still needs a look. I expect the activity's back handling to need a check that shows the question when strokes exist.

In the test, I call onBackPressed right after the stroke, at a point where the canvas clearly holds ink. I fetch the latest dialog through ShadowDialog and assert its message equals getString(R.string.dt). Then I press the negative button and assert the activity is not finishing. That pins down the case most likely to break: dismissing the question must not close the editor. The rotate step that follows then still runs on a live activity, which also shows the cancel path left it usable.